The favourite toggle on the recipe detail screen loads its heart icon through an unclear helper, E.a_2.b, instead of the standard support-library drawable lookup. The rest of the UI is moving to standard AndroidX calls, and this screen should match so icon loading is consistent and easy to follow.

When the favourite button is tapped, RecipeClickListener adds or removes the recipe through RecipeRepository. It then sets the FloatingActionButton image to drawable 2131230890 or 2131230891, chosen by isFavorite, and it fetches that drawable through E.a_2.b. The name says nothing about what the call does. The adapter and FavoriteClickListener are switching the same kind of call to ContextCompat.getDrawable, so this listener would be the odd one out if I left it. I will make the same swap here and add the androidx.core.content.ContextCompat import. The activity is a Context, so it can be passed straight in.

I am keeping the ternary exactly as it is, so the id chosen for each isFavorite value does not change. The comment in FavoriteClickListener says the id pairs in that class and in the adapter must stay in step, so changing the mapping belongs in a separate fix. A test should check that one tap on the detail screen shows the same icon id as before for each isFavorite value.